Screens that show a shimmer loading placeholder start and stop it through the single-letter calls e() and f(). Nobody can tell what these calls do when reading the code. They should use the shimmer library's named start and stop methods, with loading behaviour left as it is. The month-selection year check needs tidying too, and other code needs read access to the fragment's total-spend label.

Today `showShimmer` makes the view visible, hides the expandable list and calls `shimmerView.e()`. `hideShimmer` calls `shimmerView.f()` and then sets the view to GONE. The same pattern repeats in the activities, adapters and the location cluster fragment. I want the descriptive `startShimmer()` and `stopShimmer()` everywhere, so each call site reads as what it does. The order stays as it is in this fragment: visibility first and start after, or stop first and hide after. The unclear `d(null)` and `b()` calls in the adapters I leave alone. I don't know their named equivalents well enough to change them without risk.

In the month radio group I compare `currentYear` against `insight.getYear()` directly and drop `intValue()`. `getYear()` probably returns a primitive now, or relies on unboxing, so I need to check its declaration. If it can still return a null Integer, the comparison throws either way. I'm also adding a package-level static accessor for `totalSpendLabel`, because another class probably needs that label. That caller still needs a look. A test should confirm that the shimmer starts when loading begins and stops and hides when content arrives or an error occurs, and that the current month and year radio button starts checked.